Two lambdas in TeamTrmlInfoAdapter have parameter names that read like numbered leftovers: `view1` in the manage-popup item click listener, and `responsiveContext1`, `requestMessage1` and `responseBody1` in the 0x80a4 response callback. Give them plain, descriptive names so the code is easier to read. Behaviour must not change.

The item click lambda passed to BaseSelectPopupWindow takes `(parent, view1, position, id)`. The AS101 response callback takes `(responsiveContext1, requestMessage1, responseBody1)` and forwards `responseBody1` to expectation80A4Response with `as101ClientContext` and `model`. The numeric suffixes suggest something else in scope holds the plain name. They make readers wonder whether `view1` differs from some other `view`. I'll rename to `itemView`, `responsiveContext`, `requestMessage` and `responseBody`. `itemView` says what the argument is, and it avoids clashing with a `view` that may be an enclosing parameter of the adapter method.

The one real risk is shadowing. Java rejects a lambda parameter that has the same name as a local or parameter in the enclosing scope. So I still need to check that `responsiveContext`, `requestMessage` and `responseBody` are not already declared around the send call. The compiler will catch any clash. Nothing else changes: the switch on `position` and the forwarding to expectation80A4Response stay as they are. No new test is needed beyond the existing build and behaviour checks.